The random daily reminder rescheduling logic is scattered. The error callback still casts its target to the old notification rescheduler type, while the daily check now passes a new alarm-sync object. Callbacks should work with the object the daily check actually supplies, so that rescheduling failures get logged instead of breaking.

In MultiplexedCallback, case 9 of accept casts this.target to NotificationRescheduler. It then logs the exception under rescheduler.tag with the message "Unable to re-schedule random notification". The daily check in AndroidDailyCheckManager now builds this callback with an AlarmSync instance as its target. CallbackDispatcher case 12 is also moving to AlarmSync. If case 9 keeps the old cast, it fails at runtime exactly when it is meant to report a failure. So I switch the import to app.alarms.AlarmSync and cast to that type.

AlarmSync exposes a public tag field set to "RandomNotificationRescheduler", so the logging line can stay as it is. The log keeps that tag and message. I keep the local name rescheduler so the change stays minimal. I still need to check whether any other case in this switch, or any other file, still references NotificationRescheduler. A test should send an exception through case 9 with an AlarmSync target and assert that Ln.e receives the expected tag and message, and that no ClassCastException is thrown.